The receiver's network-type mapping uses its own SDK-level helper for version checks, while the rest of the codebase is moving to the shared ExoPlayer utility. These checks should read from that one common source so that version gating is consistent and one duplicate helper can be retired.

Right now DispatchingReceiver reads BuildInfo.sdkVersion in two places. One is inside the subtype switch, where case 20 maps to state 9 only at SDK 29 or above and to 0 otherwise. The other is after the switch, where SDK 31 and above with state 5 goes to Api31NetworkType.refine instead of SessionState.setState. Other classes read BuildInfo under different names (SDK_INT, sdkInt) for the same value, so there are several copies of one fact. I'll switch both reads to Util.SDK_INT from com.google.android.exoplayer2.util and add that import. The comparisons stay exactly as they are: >= 29 and >= 31.

A wider rewrite isn't needed, because the behaviour must not change. The same swap is going into SessionIdHolder2, SchemeData and SimpleSqlQuery, including areEqual and EMPTY_BYTE_ARRAY. Whether BuildInfo can then be deleted still needs a look for other users. A test should pin the boundaries: subtype 20 on SDK 28 versus 29, and state 5 on SDK 30 versus 31.